The adapter classes carry vague or misleading names. In the visual group list adapter, the boolean that controls edit mode is just called `flag`. A constructor parameter is named like a field (`mContext`) and shadows it. Other adapters have similar problems: a list of users named as images, an id array called `arrayStrings`, and locals like `holder1`. Readers have to trace usage to learn what each name means. The goal is clear, descriptive names that keep behaviour and public method signatures exactly the same.

In VisualGroupAdapter, a private boolean `flag` decides two things. The first is whether getCount counts only the groups or adds the extra "create group" row. The second is whether each row's deleteGroup button is VISIBLE or GONE. The delete handler also flips it off after the last group is removed, then asks the host VisualGroupActivity to update its button text. So it is plainly an edit-mode switch, and I'll rename the field to `editMode`. The constructor currently takes a parameter called `mContext`, which shadows the field of the same name. I'll rename the parameter to `context`, so the field prefix only marks fields.

I'm leaving the public accessors isFlag and setFlag alone. Callers elsewhere, probably the activity, use them, and renaming them would make this cleanup an API change. Their bodies will simply read and write `editMode` now. The setter's parameter can stay `flag`, since it no longer clashes with a field. Every use of the field has to move together: getCount, getView's visibility choice, and the toggle inside the delete click listener. A missed reference won't compile, so that is easy to confirm. The same kind of rename applies in the other adapters. None of those renames are meant to change logic.

Since nothing should change in behaviour, a test should pin down the existing contract. With edit mode off, a null list and an empty list each give a count of 1, and a list of n groups gives n+1. With edit mode on, the count is 0 for a null list and n otherwise. The delete buttons show only in edit mode. Deleting the last group turns edit mode off.